ReportFragment still uses raw magic numbers where Android has named constants. The chart setup writes the colour black as -16777216 for the value colour and the bar border. The attendance streak code checks the SDK level against a bare 26. A reader cannot tell what these numbers mean without looking them up. We want this file to read clearly with no change in behaviour, in line with the similar cleanup in the toast and web-page click code.

In the bar chart setup, dataSet.mValueColors gets -16777216 and dataSet.mBarBorderColor is set to the same literal. That integer is 0xFF000000, which is exactly Color.BLACK. Replacing it with the named constant keeps the colour the same and makes the intent obvious. The file already uses Color.rgb for the other colours, so Color.BLACK fits the surrounding style. I leave the nearby comment about mHighLightColor being overridden to black as it is. In the attendance path, the outer check and the redundant inner check both compare Build.VERSION.SDK_INT >= 26. API 26 is Build.VERSION_CODES.O, so switching to the named constant keeps the comparison identical. The inner check is redundant, and I could drop it, but that would change structure rather than naming. I keep both checks so this stays a pure readability change. The existing comment about LocalDate needing API 26 still matches.

Nothing else in this file has to change. Color and Build are already imported, because Color.rgb and Build.VERSION are in use. The other files get the same treatment: TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the toast, and View.VISIBLE and View.INVISIBLE for visibility. No behaviour should change, so a test only needs to confirm that the built BarDataSet still has a black value colour and bar border, and that the streak logic still runs on API 26 and above.